When TabbedBrowser sits in an AWT Frame, as in a small standalone example, nothing draws and the buttons do nothing. Clicking Browse, Sync, Sync all or Up has no effect. The panel should render itself and react to its own buttons when hosted directly in plain AWT.

TabbedBrowser already implements ActionListener, and its constructor creates browseCommand, syncCommand, syncAllCommand and upCommand and adds them with the GridBag constraints. Nothing registers the panel as their listener, so clicks never reach actionPerformed. Drawing goes through the protected paint(Graphics, int, int). Its comment says it falls back to the paint size when traverse has not supplied a viewport yet, which suggests an outside caller usually drives it. AWT itself only calls paint(Graphics), so inside a Frame that method is never reached.

I'll override paint(Graphics) so it hands off to the three-argument version with getWidth() and getHeight(). That keeps one drawing path. At the end of the constructor I'll add this as the action listener on the four buttons, rather than giving each button its own anonymous listener, because actionPerformed is probably where commands are already dispatched. A test or manual check should confirm that a Frame-hosted browser paints its tabs and that clicking Up triggers the same action as its key binding.